Every view-model test builds its own Moshi by hand, with the RFC 3339 date adapter and the Kotlin reflection factory, to match what the app uses. Several tests also carry identical copies of a small main-looper wait helper. If the app's Moshi setup changes, these copies drift apart silently. The tests should share one definition of each so they stay in step with the app.

Right now TradeOverviewViewModelTest and its neighbours each construct a Moshi inline. It is Moshi.Builder with a Date adapter (Rfc3339DateJsonAdapter) and KotlinJsonAdapterFactory, passed to RetrofitProvider.createRetrofit along with an OkHttpClient and the MockWebServer URL. One test even has a comment saying this is the app's Moshi as AppComponent builds it. That shows the intent: mirror production. Repeating it in every file means a future adapter added in the app has to be copied into each test or the tests parse differently. I'll move it into a shared test helper, appMoshi() in a testing package. Each test then passes appMoshi() and drops its Moshi, adapter and Date imports. The same goes for the idleUntil loop, which idles the main looper shadow and sleeps 10 ms until a condition holds or 10 seconds pass. It moves to testing.idleUntil, and the now-unused Looper and shadowOf imports go where they existed only for it.

In this file only the Moshi construction applies. Whether the shared helper should call the app's own Moshi factory instead of rebuilding the same adapters still needs a look. Either way it should register the same Date adapter and Kotlin factory. No new test is needed. The existing tests passing unchanged pins down that the shared Moshi behaves as the inline one did.